Paged API listings currently give callers only the first page. When a caller needs the whole set, such as all of a show's episodes, it has to request each next page itself and merge the results. I want one reusable way to take a first-page observable and get back a single pager that holds every page's items in order, with no next URL left. That way repositories can offer complete lists without each one repeating the paging loop.

The util class today holds small RxJava helpers, such as one that zips two list observables into a joined list with a BiFunction. Nothing there follows an `ApiPager`'s next URL. The page count is unknown up front, because each response only says where the next page is. A fixed zip, or a range over page numbers, doesn't fit. I'll flatMap the first page into a recursive helper instead. If `getNextUrl()` is null, it emits the pager as is. Otherwise it issues a GET through `ApiClient.RequestBuilder`, routed to the next URL and parsed with an `ApiResponsePagerParser` that wraps the same item parser. It then appends that page's items to a new list copied from the accumulated ones, sets the new page's next URL, and recurses. The requests run one after another, which is what I want.

The recursion ends once a page's next URL is null. The emitted pager then carries that null, along with all items in page order. A first page with no next URL costs no extra request. Errors from any page propagate and end the stream. I reuse and mutate the first pager through its setters rather than building a fresh one, so callers shouldn't hold on to it expecting the original contents. I still need to check that `route` accepts a full next URL rather than a route name. A test with a stubbed client should pin down item order across three pages, a null final next URL, the exact number of requests, and that no request is made for a single page.